When a master opens 等待确认 from the master centre, the order cards treat them as the customer. Each card shows the master's own name and icon, and tapping a card opens the order in customer mode. The master then cannot accept or decline the booking. Master-side cards should name the customer, show master-side status words and actions, and open the order as the master.

ListOrderAdapter has a private instance method, GetStatusName(orderentity, userType). It maps status codes to side-specific words, and for unknown codes or user types it falls back to order_status_name. UserServiceOrdersAdapter needs the same mapping for its master variant, which shows `b`-side status words. I don't want to copy the switch. Instead I'll make GetStatusName static and package-visible, and pass the Context in explicitly, because it can no longer use the adapter's own mContext. The call site in ListOrderAdapter then passes mContext itself. The body keeps reading through the parameter named mContext, so string lookups inside still resolve.

The other adapter calls it only when userType is "b". The customer side keeps using the server name. A test should drive the master through 等待确认 and check three things: the card shows the customer's nick name, the tap opens the detail as the master, and 确认预约 moves the order to status 2.